The time helpers that turn a stored time string into a display time, and an epoch-millis value into an hour-and-minute string, go through calls with unclear names. Nobody can tell what they do or check them against the device's zone. They should read plainly as standard local-time operations and keep the same output.

Today formatTimeFromString takes a time string and chains through `fk3.N`, `.p(dk3.b0())`, `.q(ok3.w())`, `.x()` and then `zj3.a` to get a `Date`, which `DateFormat.getTimeFormat(context)` formats. Any failure drops into the existing catch. localTimeString reads hour and minute from a `Calendar` in the device's default zone and returns `fk3.G(...).toString()`. From how they are used, these calls are most likely parse-a-local-time, attach today's date, place it in the system zone, take the instant, and convert to `Date`. I'll write exactly that with threeten-bp: `LocalTime.parse(...).atDate(LocalDate.now()).atZone(ZoneId.systemDefault()).toInstant()` passed to `DateTimeUtils.toDate`, and `LocalTime.of(hour, minute)` for the second helper. The same types also replace the unclear receiver of the `asDate` extension elsewhere.

I'm staying on the existing threeten-bp model rather than rewriting around `Calendar` so the parse rules stay identical. Edge cases: `LocalTime.toString` gives "HH:mm" when seconds are zero. A bad string throws a parse exception that the catch still handles. A time that falls in a DST gap gets shifted by `atZone`. Whether the project has the threeten-bp dependency and zone-rule initialisation set up still needs a look. Tests should check that localTimeString returns "08:05" for millis at 08:05 local time, that a valid string formats through the device time format, and that an invalid one reaches the fallback.